The folder card is out of step with the common card it extends: its open-animation scale still reads the old width and height limit accessors, and its icon accessor no longer matches the base one. The folder card should build and animate using the card's own dimensions.

When animState is 2, FolderCard measures how much of the card the mirror view fills. It gets the top gap from mirrorView.getY() and the bottom gap from getHeightLimit(), then takes a target width from the smaller of getWidthLimit() and getHeightLimit(). The scale is that target over the mirror's effective width minus 0.1, capped at 1.15. The card-size accessors on CommonCard are probably now getCardWidth and getCardHeight, and the icon accessor is probably getIconView. If so, FolderCard either fails to compile or its getIcon no longer overrides anything.

I'll switch all three size reads to getCardWidth and getCardHeight so the bottom gap and the target width use the same measure. I'll rename the override to getIconView and keep it returning null, since a folder card has no single icon. I still need to check other subclasses and callers for the old names, and confirm the new accessors return the same values the old limits did. A test should check that the scale for a known card size and mirror bounds stays the same and respects the 1.15 cap. It should also check that getIconView returns null.